Reverse geocoding sends bad coordinates whenever a latitude or longitude is very small. The query string is built with default double-to-text conversion, so a value like 0.0001 goes out as "1.0E-4". Coordinates should always be sent as plain decimals so lookups near the equator or prime meridian work.

Right now `geocode` joins `latitude + "," + longitude`, which uses `Double.toString`. That is fine for ordinary values like 52.5 and -1.25, but any magnitude below 10^-3 switches to scientific notation. The geocoding service probably does not parse "1.0E-4", so points very close to zero on either axis give wrong or empty results. I want to wrap each value in `BigDecimal.valueOf(...)` and call `toPlainString()`. `valueOf` goes through `Double.toString`, so it keeps the shortest exact digits, and `toPlainString` removes the exponent. For 0.0001 the result is "0.00010", and the extra trailing zero does not matter.

I am not using `String.format` with a fixed precision. It follows the default locale, so some locales would produce a comma as the decimal separator and break the comma-separated pair. It would also round or pad to an arbitrary number of digits. NaN and infinite inputs now throw `NumberFormatException` where they used to produce "NaN" text, which I accept as an error. A test should check that 52.5 and -1.25 still give "52.5,-1.25" and that 0.0001 gives "0.00010" with no "E".